FansGameFadeOutListener and the other fans-game animation listeners implement a listener interface with unclear single-letter callbacks (a, b, c, d). It is hard to tell which callback fires at the end of an animation. Rewrite them against the standard named animation-listener API, with unchanged behaviour, so the code is readable and maintainable.

Today the class implements bt.a_2.a_3. Its method c receives a bt.a_2. That method hides activity.souView and sets its alpha back to 1 through bu.a_2.setAlpha. The other three methods, a, b and d, are empty. The names say nothing about when each one runs. The fact that c does the hide-and-reset work means it is probably the end callback. I'm mapping it to onAnimationEnd on NineOldAndroids' Animator.AnimatorListener and using ViewHelper.setAlpha for the reset. That matches the sibling listeners, which move to the same library together. I choose that library over the framework android.animation package so these classes stay consistent with the animators FansGameActivity probably builds. That still needs a check.

The order matters. An empty method is wrong in the wrong slot only if a, b or d actually carried behaviour. Here all three are empty, so I can name them onAnimationStart, onAnimationCancel and onAnimationRepeat without losing anything. The activity's calls that attach this listener must pass a NineOldAndroids Animator. A test should check that when the fade ends, souView is GONE and its alpha is 1.